The choice buttons under an agent reply always stay enabled. A user can tap one while the agent is still working, tap one on an older reply, or tap several in a row. This sends stale or duplicate answers. The choices should only be tappable while they can still apply.

Right now `AgentEntry` passes `sending` into `AgentChoices` as a parameter called `processing`. `AgentChoices` never reads it: every `SecondaryButton` is hard-coded to `enabled = true`. Its click calls `AgentHost.send(context, it)` and then `onCall()`. So the flag that is meant to show an in-flight send has no effect, and the buttons stay live for good. I'll rename the parameter to `live` and use it directly as `enabled`. The meaning flips from "busy" to "may act", so passing it straight through reads clearly and avoids a negation at the call site. The comment at the call site should say the flag means idle, newest turn and nothing queued.

The bigger piece is upstream. The value that `AgentEntry` receives as `sending` probably needs to be computed by the caller from agent idleness, whether this entry is the newest turn, and an empty queue. That work is in other files, and I still need to check what the caller passes now. A test should click an `agent-choice`, then check that the buttons become disabled and that older entries' choices start disabled.